On the teacher search result screen, loading the first page of results (on a fresh search or a refresh) adds to whatever list was already showing, so old entries stay or appear twice. A first-page load should show only that page's teachers. The file also imports the wrong R class, which should point to the app's own resources.

In the onResponse callback for AccompanyData, the data is checked and added to teacherList no matter which page was asked for. Nothing resets the list, so a page-1 reload sits on top of the earlier contents. Following the comment already there, the check should use the page this call asked for, not a shared field that may have moved on. So when that page is 1, I clear teacherList and call adapter.notifyDataSetChanged() before the empty check and the append. Clearing before the request goes out would blank the screen too early. Doing it in the callback also means a late response for a later page does not wipe the list.

The butterknife.R import is wrong. The screen needs com.mivorix.ladderplayer.R so its layout and view IDs resolve. A test should load page 1, then page 2, then refresh to page 1, and confirm the list holds only that fresh page's items. It should also check that an empty page-1 response leaves the list empty.